In the audio player dialog, if a user pauses a recording and drags the progress bar to a new point, pressing play again resumes from the old paused position, not the new one. Playback should continue from where the user seeked to.

In AudioPlayerDialog's onProgressChanged, a user drag calls mediaPlayer.seekTo(progress), and a programmatic update does not. The play button probably keeps the paused position in its tag and uses that on resume. The tag never hears about the seek, so resuming seeks back to the stale pause point and drops the user's choice. The simplest fix is to also write progress into the ivPlay tag inside the fromUser branch. The play handler then resumes from the seek point with no new state. Keeping it in that branch matters, because programmatic progress updates must not overwrite the resume point. I still need to check how the play handler reads the tag and whether it treats a missing tag differently.

The test in MediaJobsTest registers a 65-second poem with ShadowMediaPlayer and opens the dialog. It presses play to pause (the dialog apparently autoplays), reports a user drag to 40000 through onProgressChanged, and presses play again. It then asserts the SeekBar sits at 40000, which pins down that resume honours the seek position.